The GraphQL data models still build their FIELDS descriptors through an unclear ResponseField import with single-letter factory methods (i, b, g). That makes it hard to see which field is a string, a custom type or a list. They should use Apollo's ResponseField with descriptive field factories, consistently across all the models.

GetStoreData3 imports ResponseField from graphqlapi and builds FIELDS with ResponseField.i, .b and .g. From the arguments, i covers plain strings like __typename and title, b takes a CustomType (MONGOID for _id), and g covers list-valued fields like tags, delivery_options and new_photos_expanded. The letters say nothing about what they do. The same mapping appears in sibling models that alias the type as f0_2, and some of those also use c for doubles and d for an enum. I'm switching the import to com.apollographql.apollo.api.ResponseField and renaming each call to forString, forCustomType and forList. The field names, the nullability flags (only __typename is non-null), CustomType.MONGOID and the trailing null arguments all stay as they are.

Renaming the call sites is simpler than writing a wrapper that keeps the old letters. A wrapper would leave the same unclear names behind. The sibling files need the same change; in those I keep the f0_2 alias as an import alias so that their bodies read the same way. A test should check that FIELDS still holds six entries in the same order, with the same response names, the same types and the same optional flags. Field order matters because it probably decides which value is read into which property.